Several Hilt fragment base classes, including the one for GovernorateFragment, are hard to read and maintain. They call helpers with unclear names for the state check and the default ViewModel factory, and the layout inflater comes from a method with an unclear name. They build fragment context wrappers by hand, and they mark the attach as handled instead of running the parent's onAttach. The wanted outcome is that every Hilt base fragment uses Hilt's public helpers and the standard Fragment super-calls in the same way, so the injection wiring is clear, matches across fragments, and does not skip parent attach logic.

In this base class, initComponentContext builds componentContext once by constructing ViewComponentManager.FragmentContextWrapper directly, and onGetLayoutInflater does the same around an inflater taken from X(), a method whose name says nothing. onAttach(Activity) does not call super. It sets mCalled to true so the super-call check passes, then runs an assertion through j.h.a.d.q. getDefaultViewModelProviderFactory goes through j.h.a.d.E. Each of these works, but readers cannot tell what the calls mean, and skipping super.onAttach means any parent attach logic never runs.

I want to use Hilt's named entry points for every step. FragmentComponentManager.createContextWrapper builds the context wrapper. Preconditions.checkState does the retained-fragment check, with the same message and the same condition: componentContext is null, or findActivity on it returns this activity. DefaultViewModelFactories.getFragmentFactory wraps the parent factory. onAttach calls super.onAttach(activity), and onGetLayoutInflater calls super.onGetLayoutInflater(savedInstanceState), which also passes on the saved state that the X() path ignored. That means dropping the ViewComponentManager import and adding the two Hilt imports. I prefer this to keeping the hand-built wrapper because createContextWrapper is what the other bases move to as well, so all of them end up with one pattern. The same rewrite applies to the register, city and add-devices bases, and any remaining base fragments still need a look.

The risky edge is onAttach. Running the real super call may now run parent logic that was skipped before. That logic is probably what should happen, but I should check that nothing in BaseFragment2 depends on the old behaviour. A test should pin down several things. A first attach succeeds and injects once. Attaching again to a different activity fails the state check with the existing message. The inflater's context resolves to the fragment's wrapper. The default ViewModel factory still goes through Hilt.